When an admin edits a user and gives them two facility links, saving the Edit User dialog should keep both links. Nothing in the admin menu tests checks this today, so if saving dropped or merged one of a user's facility links, nobody would notice until access broke in use. I want an end-to-end test that adds a second facility, links the clerk user to both facilities through the Edit User dialog, saves, and confirms that the stored facility–user links still hold one entry per facility.

The existing New Facility test opens the dialog, checks that a blank name is refused, then types the Broken Arrow Office fields, picks the first entry in the Contact, Type, Region and Time Zone combos, presses OK, and checks the Edit Facility list. My new test also needs a second facility, because otherwise the facility combo probably offers only one choice and two distinct links cannot be made. So I will move the field-filling and OK step into a private helper, `fillFacility(Window)`. The old test keeps its refusal check and its list assertion. The new test calls the helper right after opening the dialog.

The new test opens Admin → Edit User. It scans every cell of the users table for "clerk" and selects that row, then presses Edit and waits for the window titled "Edit User: Clerk, Carl". The first JTable in that dialog is the User Facilities table. I get its facility chooser by casting the default editor registered for `Facility.class` to a DefaultCellEditor and taking its component as a JComboBox. I don't know how many links the clerk starts with, so I press Add until there are at least two rows. After each press I poll for up to 50 × 100 ms for the row count to change, so an asynchronous add doesn't trigger a second click. Then I set row 0 to combo item 0 and row 1 to item 1, so the two links point at different facilities. Same-facility duplicates could reasonably be collapsed, and I don't want that to blur what the test checks.

After OK I dispose the Edit User list window. I then read the stored links directly through `StandIn.session(StandIn.io()).getFacilityUser()` instead of through the UI, and count the ACL entries whose `getItemB()` is 2. That value is probably the clerk's user id, which I still need to confirm against the fixture data. The assertion expects exactly 2. If the clerk starts with more than two links, the extra rows stay and the count would be higher, so I also need to check that the fixture gives the clerk at most one link.

The test needs new imports for ACL, Facility and DefaultCellEditor. No production code changes alongside it. The test pins down that saving a user with two facility links to different facilities leaves exactly two stored links for that user.